On a waiting gov order, opening 修改订单 and then turning the phone breaks the form. After it is recreated, it no longer knows the order it was opened for, and submitting does not refresh the detail screen that opened it. The form should survive rotation with its order and refresh behaviour intact.

DiaoModifyOrderActivity does not carry the callback and extraInfo in the Bundle. The launching code sets them in the static fields callback1 and extraInfo before startActivity. onDestroy nulls both whenever they are non-null. A rotation runs onDestroy on the old instance before the new instance reads them, so the recreated form finds both null. It probably loses the order's values, such as the use time, and doMethod has no callback to refresh the detail. The fix is to clear them only when isFinishing() is true, so a real exit still drops them and a configuration change keeps them.

Moving them into the Intent would be cleaner. But a callback cannot be parceled, and that would reach every caller. The one-set-at-a-time sharing across instances remains as before. A test should recreate the form and check that tv_start_time is unchanged. After changing et_num and submitting, it should check that the detail's tv_use_car_num updates.